The compass screen is opened with a specific day's god-direction data (喜神, 财神, 福神, 阳贵神, 阴贵神). Today it uses only that data's day stem for its title. It ignores the directions the caller passed and recomputes positions from the calendar on its own. The screen should show the same directions the caller already has for that day, so it agrees with the almanac page that opened it. When no such data comes in, the screen should keep its current behaviour.

Right now CompassActivity.start receives a ShenFangweiBean but only puts its day_gan into the intent. In showInfo the body text always comes from DayFacts.positions(calendar). So the directions shown are whatever DayFacts computes, not the values the caller passed for that day, and the two can disagree. The fix is to carry the whole bean across. Passing it as one serializable extra is simpler than adding five string extras. That probably means ShenFangweiBean has to be Serializable, which I still need to check in AlmanacLocalData. It also means the bean must survive the intent round trip.

On the reading side I'll get the extra with getSerializableExtra and cast it only if the instanceof check passes. Anything else leaves the field null. The same pattern is already used for the calendar extra. In showInfo, a null bean falls back to the existing DayFacts.positions call, so callers that pass null behave as before. Otherwise I build the text from getXishen, getCaishen, getFushen, getYanggui and getYingui, one labelled line each. The title stays the solar text plus the optional 日干 suffix. If a field in the bean is null, the label would read "null". I'll note that rather than guess a replacement.

A test should start the activity through start() with a bean holding known direction values and assert the info text contains each labelled value. A second case should pass a null bean and check the body still matches DayFacts.positions for the calendar.